The click dispatcher no longer matches the classes it calls. It reaches straight into fields such as the collage view's unselect listener, the offline dialog's host context and the confirm dialog's flag and listener. It uses unclear accessor names for a fragment's host activity and context, and it refers to a collage listener type that the collage view no longer uses. It should go through the public accessors and current types, and the pick-PIP click should run through the app's ad flow. Every click should behave as it does today.

ClickDispatcher switches on an integer kind and casts its target. For kind 0 it clears the CollageView selection and then reads a public unSelectedListener field of type CollageListeners.UnSelectedListener, calling onUnselected. CollageView is Kotlin and keeps its listener as a BaseCollage.PieceUnSelectedListener set through a setter. The field is probably private to Java, so this code no longer lines up with it. I'll add a getUnSelectedListener on CollageView and call onPieceUnSelected on the result, keeping the null check so that a missing listener still means only the selection is cleared.

The other kinds have the same problem. The home fragment uses an unclear u() that returns an unclear p_2 type, and the settings fragment uses s0(). These are really getActivity(), typed as FragmentActivity, and requireContext(), so I'll use those. OfflineDialog.hostContext and the ConfirmDialogFragment's confirmed and listener fields become getHostContext, setConfirmed and getListener. I'm using accessors rather than making the fields public again because the Kotlin classes own their state, and the other callers already go through properties, as the ResultHandler and ActionMapper updates do. Those dialog classes still need a look to make sure the accessors exist with these names.

Kind 4 is the one behavioural change. Today it calls PipGateCheck.check with HomeAction.SELECT_PIP and a SelectPipNavigationAction. The wanted flow hands the host, the gate check and the same navigation action to AdController.INSTANCE.showAdOrRun instead. The HomeAction import then has no remaining use in this file. The null-host guard stays, so with no activity nothing runs.

Some edge cases must survive. In kind 7, a null host context skips only the settings launch, and the toast and analytics that follow still run. In the confirm case, the flag is set before dismiss and the listener is read and called after dismiss. The settings case now throws if the fragment is detached, because requireContext() does that, so I should check it only fires while the fragment is attached. Tests should pin down four things. Kind 0 clears the selection and notifies the listener only when one is set. Kind 4 does nothing when getActivity() is null. The confirm case leaves the flag true and calls onConfirm after dismissal. Kind 7 with a null context still shows the toast.